The generated Pigeon holder class for the device channel is named DeviceErrors, yet it holds far more than errors: the DeviceApi interface, the DeviceInfo type with its builder, the codec, and the error wrapping. The name misleads readers. It has already pushed one Kotlin handler to import it under an alias. The other message holders (file linker, base value, log reporter) have the same naming mismatch. The holder should be named for what it carries, the device messages, so that call sites read naturally and need no alias.

Right now DeviceApiSetup reaches everything through DeviceErrors. The codec comes from DeviceErrors.DeviceApiCodec.INSTANCE, setUp takes a DeviceErrors.DeviceApi, getDeviceInfo returns a DeviceErrors.DeviceInfo, and each catch block replaces the reply list with DeviceErrors.wrapError(exception). The reply contract is a one-element list on success. On failure the list is replaced, not appended to, so it always has exactly three elements. The fault is only the name. One handler already imports DeviceErrors as DeviceMessages, which is a sign the name does not fit.

I plan to rename the holder class itself to DeviceMessages rather than add a wrapper or keep aliasing it at each call site. A wrapper would leave two names for one thing. Aliases would spread the confusion to every Kotlin file. In this setup class every qualified reference moves to DeviceMessages: the codec accessor, the setUp parameter type, the local output type and all three wrapError calls. The class doc comment moves too. Behaviour must stay exactly as it is: the same channels, the same codec instance, and the same three-element error list that wrapError builds from a DeviceException's code, message and details.

Beyond this file, PlatformInfoImpl and DeviceInfoHandler need their imports fixed, and the aliased import can become a plain one. The doc comment in AnalyticsErrors that names DeviceErrors and FileLinkerErrors needs updating. The sibling holders are being renamed to FileLinkerMessages, BaseValueMessages and LogReporterMessages in the same pass. I still need to search for any remaining DeviceErrors reference, including in tests, and probably the Pigeon input that generates these classes, so that a regeneration does not bring the old name back. A test should confirm that a thrown DeviceException still produces code, message and details in that order, and that a success reply still carries the DeviceInfo at index 0.